The three star-field layers on the Earth renderer are held in fields named as if they were glows, which is misleading: the halo is a separate quad, and these objects are StarField point clouds. Anyone reading the drawing or animation code has to work out that "glow" means stars. Likewise, the sound-file dropdown in the notification preferences is fed from an array whose name suggests theme categories rather than sound choices. I want these names to say what they hold, so the renderer, the animation loop and the preferences read correctly. No behaviour should change.

Today EarthRenderer keeps three StarField fields called glowInner, glowMiddle and glowOuter. They are built from Settings.starCount, split 50/35/15 percent, with scale values 1.0, 1.25 and 1.5. Each is drawn in its own push/pop matrix block with culling on, lighting off and a white colour. TaskRunner advances their angle at different rates: the outer one at the full starSpeed, the inner at half, the middle at a tenth. Each angle resets to 0 once it reaches 360. The comment in TaskRunner already has to explain that the halo itself is a quad and is not one of these, which shows how confusing the "glow" prefix is.

The fix is a plain rename to starsInner, starsMiddle and starsOuter. I keep the Inner/Middle/Outer suffixes because they still match the creation order and scales, so nothing else needs re-explaining. I prefer the rename to just adding comments, since the fields are public and read across classes, and a comment at one site would not help the others. I also considered folding the three into an array. That would change the separate draw blocks and the distinct per-layer speeds in TaskRunner, which is more than a naming fix calls for.

Because the fields are public, every user has to follow. That means the constructor assignments, the three draw calls, and the three null-checked update blocks in TaskRunner, including the local variables there, which I rename too for consistency. Order, multipliers, thresholds and null checks all stay exactly as they are. Separately, EarthSettingsItemActivity.themeCategories holds "cosmic" and "nature" and is passed to setupDropDown for "p2_sound_file". I rename it to soundNames and update that call in Prefs. Any other reference to either old name probably needs a project-wide search to make sure it is caught, since the compiler will flag misses anyway.

A test should pin down that behaviour is unchanged. With a given starCount, the three fields are non-null and hold the 50/35/15 split. After one tick, their angles advance by 0.5, 0.1 and 1.0 times starSpeed, with the reset at 360 intact. The sound dropdown should still list the same two entries.